The Ok and Cancel buttons of the Android dialog activity each have their own near-identical click listener. The only difference is whether UnityAndroidDialog.m_result gets 1 or 2 before the activity finishes. I want one shared handler so the result codes and closing behaviour live in one place, with Unity seeing exactly the same results as now.

Today the builder gets two anonymous DialogInterface.OnClickListener instances. The positive one sets UnityAndroidDialog.m_result to 1 and calls finish(). The negative one sets it to 2 and calls finish(). The duplication is small, but the mapping of button to code is split across two blocks. It is easy to change one and forget the other.

I'll create a single final listener and pass it to both setPositiveButton and setNegativeButton. It picks the code from the which argument: BUTTON_POSITIVE maps to 1, anything else maps to 2, and it then calls finish(). An alternative is a small helper taking the code, but the callback already tells me which button was pressed, so one listener is simpler. A short comment notes that Ok records 1 and Cancel records 2, matching UnityAndroidDialog.

Edge case: only positive and negative buttons are registered with this listener, so "anything else" in practice means BUTTON_NEGATIVE. A neutral button added later would also report 2, which should be revisited then. A test should confirm that pressing Ok leaves m_result at 1, pressing Cancel leaves it at 2, and both close the activity.